In the filter screen, the method that turns a saved filter value into a chip label keeps its result in a local variable called `fieldName`. That name is misleading. The variable never holds a field's name. It holds the text shown to the user for the selected value, such as a formatted date, a user or group name, a category, priority, status or site name, an enum label, or an urgency or source label. Anyone reading or changing this method can easily confuse it with the field's own name. The variable should be renamed to say what it actually holds. Behaviour must stay exactly the same.

`resolveFilterValue` takes a `CustomDataFields` model, an operator and a raw filter value, and switches on the field's data type. DATE and DATE_TIME values are formatted with `DateFilterUtil.formatMillis` when they parse to a positive long. LOOKUP values are resolved through `metadataHelper` into a user, group, category, site, priority or status name. Enum values come from `findEnumValue`, whose null result the method replaces with "---", or from the hard-coded urgency and sourceType mappings. In every branch except the default one and the LOOKUP case that relies on `lookupRecordName`, the resolved text is passed to `addFilterChip` and then returned. The local variable that carries this text is called `fieldName`.

The problem is only that name. The field's actual name is available and is used in the same method: `fieldModel.getName()` is compared against "urgency" and "sourceType". Right next to those comparisons, a variable called `fieldName` holds something else, namely the human-readable value. A reader can easily mix up the two, for example by assuming that the return value identifies the field. I want to rename the variable to `displayValue`, because it is the label displayed on the chip and the value this method returns.

The code also invites a bigger change. The "lookup by id, add the chip with the id if the name is non-empty, otherwise add an empty chip keyed with -1" block is repeated almost word for word for users, groups, category, siteId, priority and moduleState. That could collapse into a helper. I am deliberately not doing that now. Mixing a rename with a restructuring makes any behaviour change harder to spot, and this task is about readability of the name, not control flow. Keeping it a pure rename means the review can confirm that nothing else moved.

Because the rename is purely mechanical, every edge case has to stay exactly as it is. Empty or non-positive date values still leave the label empty, and the chip is still added keyed with -1. Unknown lookup ids still yield an empty chip keyed with -1. A null from `findEnumValue` still becomes "---", as does an unknown request source. Urgency values at or below zero still map to the "none" string. An urgency value above 3 still matches no case and leaves the label empty. The default branch still passes the raw `filterValue` to `addFilterChip` but returns an empty string, because the variable is never assigned there. The same holds for the LOOKUP branch that relies on `lookupRecordName`, as the existing comment notes. Non-numeric input still throws `NumberFormatException` from the parsing calls. I need to rename every read and write in one go, including the final return, so that no stale reference is left to fail compilation.

Nothing outside the method needs to change. The variable is local, and the method's signature and return type stay the same. Callers should be unaffected, though a quick search for anything that treats the returned string as a field name is worth doing, since that misunderstanding is exactly what the old name encouraged. The comments in the method already talk about the "label" and "name", and they stay accurate.

A test should pin down that the return value and the chip arguments are unchanged for each branch. That means a formatted date for a positive DATE value, an empty string for zero. It means a resolved name with the real id for known lookups, and an empty label with -1 for unknown ones. It also means "---" for a missing enum, the urgency strings for 1 to 3 and "none" for non-positive values, and an empty return with the raw value on the chip for the default type.